This class doesn't read as working code against the libGDX API the project uses. Its colour, random, HSV and sound calls use short, unclear names such as `Color.i`, `MathUtils.n`, `color.b(...)` and `Gdx.c.g(Gdx.e.b(...))`. These don't match any documented libGDX member, so the class probably won't build with the rest of the project, and nobody can tell what each call is meant to do. Please express these calls in the normal libGDX API. Behaviour should stay the same: the same default colours, the same random ranges, and the same sound loading.

Right now `GameConstants` reaches libGDX through names I can't place. `DEFAULT` builds its colour array from `Color.i` and `Color.e`. The hue generator and `Direction.random`, `FontSize.randomUpTo` and `randomLetter` all draw indices through `MathUtils.n` and `MathUtils.o`. The per-call colour is filled with `color.b(hue, .8f, .8f)`. The sound loader calls `Gdx.c.g(Gdx.e.b(path))`. The other classes being converted alongside this one map the same kinds of names onto real ones. In `WordHuntGame`, `b_2.e` becomes `Color.WHITE`. In `StripeAnimation`, `MathUtils.n(10)` becomes `MathUtils.random(10)`. That tells me the correspondence I need here.

The fix is a one-for-one substitution, not a rewrite. The mappings are:
- `MathUtils.n(int)` to `MathUtils.random(int)`
- `MathUtils.o(int, int)` to `MathUtils.random(int, int)`
- `color.b` to `fromHsv`
- `Gdx.audio.newSound(Gdx.files.internal(path))` for the sound
- `Color.i` to `Color.BLACK`, and `Color.e` to `Color.WHITE`

That gives `DEFAULT` black background and white foreground and menu foreground, in `ColorSource` ordinal order. I'm not touching the arithmetic around these calls. `MathUtils.random(int)` is inclusive of its bound, so `random(size - 1)` still covers every valid index. The two-argument form in `Direction.random` keeps its existing bounds of 1 and `types.length - 1`. I'm leaving those ranges exactly as they are rather than reworking them in a naming change. The try/catch around the sound load stays as it is, so a failed load still leaves `sound` null.

This class can't be done in isolation. `MenuScreen` still imports `Constants.FontSize` and similar, and those imports move to `GameConstants`. `WordHuntGame`, `StripeAnimation` and probably other files get the same renaming, and I still need to check the files I haven't opened. A test should pin down a few things:
- The project compiles.
- The `DEFAULT` palette returns black, white, white.
- `randomLetter` and `randomUpTo` always return in-range values.
- A missing sound file leaves play and stop as no-ops.